After a language split finishes installing, or turns out to be installed already, the dynamic features screen finishes with a result intent aimed at the old setting fragment in the old view.ui package. The settings screen now lives as an activity in the presentation layer's my_info area. The result intent should point to that settings activity so this screen stays in step with the new structure.

DynamicFeaturesActivity reports back in two places. One is the INSTALLED branch of the session status listener. The other is the early path where installManager.installedLanguages already contains the language. Both build an Intent with SettingFragment::class.java as the component, put KEY_LANG_ID, call setResult with RESULT_OK and finish. A fragment class was never a proper component for an Intent. Since setResult hands the intent back to the caller, the caller probably only reads the extra. Settings has moved to SettingActivity under presentation.ui.main.my_info.setting, so the old import is out of date and has to go.

I'll switch the import and both Intent targets to SettingActivity. I won't use the bare no-arg Intent() that setResult would also accept, because keeping the explicit class stays closest to the current code and keeps the two paths the same. The extra key, the result code and the finish call all stay as they are. I still need to check that SettingActivity, or whatever launches this screen, handles the result and reads KEY_LANG_ID in onActivityResult. A test should check that both the already-installed path and the INSTALLED path return RESULT_OK with the right language id.